The zoom dialog setup in ExtractImageFromVideoFragment is configured with bare numbers: 0 for the background color, 1 for the window feature, and 1024 for the window flags. Comments are the only thing saying what those numbers mean. Readers have to trust the comments or look the values up. The setup should state its intent directly through the platform's named values, with no change in behaviour, matching the cleanup going on in the other screens.

Today the dialog does four things, three of them with raw literals. It gets a ColorDrawable(0) background, it requests feature 1 before setContentView, it calls cancel, and it sets flags 1024/1024, the full-screen flag that hides the status bar. The comments exist only to decode those literals. Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. So I can swap each literal for its named constant and trim the comments to the parts that still carry information: the ordering rule before setContentView, and the status-bar effect. I need imports for Color, Window and WindowManager. The other screens are getting the same treatment, such as RESULT_OK for -1, MATCH_PARENT for -1, and Context.INPUT_METHOD_SERVICE for the string name. Using the constants keeps this file consistent with them.

I am deliberately not touching anything else. I leave the order of calls alone, including the requestWindowFeature before setContentView, the odd dialog.cancel() before content is set, and the layout sizing from displayMetrics. Reordering or removing any of those would be a behaviour change, and this is meant to be a pure readability pass. No test can tell the two versions apart because the compiled values are identical. The useful check is manual: open the zoom dialog and confirm it still shows full screen with a transparent background, no title, and no status bar.